In the activity screen, opening a second activity after another one, or refreshing, shows stale state. The selected entry, the scroll/list position and the server-request status carry over from the previous activity. Each activity should open fresh at its first entry with a clean request status.

MActive reuses its fields across calls. MakerUI stores the new active and looks up userActive, but it never resets m_index. The "other activity" branch builds its block sprite without resetting lastIndex. The event object that fetches m_active.php keeps an st field that starts at -1 and is never reset before a new request. So whatever index or status the previous activity left behind is what the next one starts with. That probably means a wrong highlighted row, an out-of-range index for a shorter list, or the result handler acting on an old status code.

I will reset each value where its flow begins. m_index goes to 0 at the top of MakerUI, lastIndex goes to 0 when the other-activity layout starts, and st goes to -1 at the start of SEvent. Clearing them on close instead would miss paths that rebuild the UI without closing. I still need to check whether other places read these fields before the reset.

A test should open one activity, move to a later entry, switch to another activity, and check that selection starts at the first entry. A second test should fire the request twice and check that the second one does not see the earlier status.